The message dialog's callbacks are named backwards: pressing the positive (OK/Yes) button runs `onNegative`, and the negative (No) button runs `onPositive`. Callers have to wire confirm actions to `onNegative`, which misleads readers. Make the names match the buttons without changing what any dialog does.

Today the click dispatching for `MessageDialog` is crossed. One dispatcher path dismisses and invokes `onNegative`, and another dismisses and invokes `onPositive`, and these are probably the positive and negative buttons respectively. So every screen assigns its confirm work to `onNegative` and its cancel or dismiss work to `onPositive`. In this scheduler demo fragment, the Yes path (set `LoadState.Error`, then refresh after a delay in `lifecycleScope`) sits on `onNegative`, and the plain `vgDialog.dismiss()` sits on `onPositive`. Single-OK dialogs elsewhere put their dismiss on `onNegative` too.

I could just rename the properties on the dialog. But the mismatch is in the dispatch, so I swap which callback each dispatcher path invokes. Then I swap the assignments in every caller so each button keeps its current behaviour. That covers this fragment and the single-OK dialogs, which move to `onPositive`. Any caller I miss would silently flip its buttons, so I have to sweep the whole project. The nearby comments ("Declining shows the Error coachmark…", "Confirming only closes the dialog") still need a look so they match the new wiring. A test should click each button of a two-button dialog and check that the Yes button runs the error-then-refresh flow and the No button only dismisses.